The play tests leave two regressions uncaught. Leaving a two-boss level through the pause menu while both bosses are alive and then entering it again should bring back two separate bosses, not one or a shared object. Game flags above 32 should also stay separate: setting flag 33 must not make flag 1 read as set. Both should be pinned by tests.

The level-start helper calls Emu.toMenu and Emu.toMap, presses RIGHT to pick a level, then presses FIRE, waits for state 1/17 and presses FIRE again to get in. To re-enter a level after quitting through the pause menu, I need only that last part, starting from a map that is already open. I'll split the entry presses into a small static helper and have the existing helper call it. I won't call the full helper a second time, because it goes through the menu again and re-selects the level with RIGHT presses. In the two-boss test, once a shot has lowered rail.deathTimer, I open the pause menu with SOFT_LEFT, press DOWN twice and FIRE to quit, wait for state 1/0, go back to the map and enter again. The test then waits until bosses() holds more than one entry and asserts that the first two are different objects. That catches a level that comes back with a single boss, or with the same instance listed twice.

For flags, the risk is that flags are kept in a bit mask whose index wraps, so flag 33 would land on flag 1. In the flag test I'll set flag 33, assert that it reads as set, and assert that flag 1 does not. No game code changes, so these tests only pin down behaviour the game probably already has.